The Quran reader's mushaf view draws each page as plain text, so tapping an aya there never opens the aya actions sheet; only the aya list does. Bookmarks saved from the reader do not record which page they came from. The sheet's listen and share actions jump to routes built inline instead of the app's audio and share flows. The top bar has no way to play the current sura or open the index. The jump dialog's page field accepts any text, and any number it parses is passed on, even outside 1 to 604. All of this should work consistently in both views.

Right now QuranScreen keeps its state in plain `by remember` delegates and wires everything with inline lambdas. The bookmark icon saves `Bookmark(first.sura, first.aya, title)` and flips `marked` once the call returns. A second icon navigates to "bookmarks". The sheet saves `Bookmark(a.sura, a.aya, "lastRead")` and navigates to "tafsir/…", "listen/…" and "share/…". MushafPage builds its text and draws it with a single `Text(buildAnnotatedString { appendMarks(text, fs) })`. It is handed `onAya`, but nothing in the drawn text can be tapped, so in mushaf mode `selected` is never set and the sheet never opens. That is the core bug. The rest is drift between this screen and the small action classes that sit beside it.

Those classes already exist: LaunchBookmark, NavigateAudio, ShareAya, ShowJumpOn, QuranTopBarActions, MushafPagerPage, and MushafPageContent, which already lays out groups with an inline number mark per aya. They are private to their files and nothing uses them. I could keep patching the inline lambdas instead, for example by adding a page to each Bookmark call and a clickable to the Text. That would leave two copies of every action, and plain Text still cannot carry a tap per aya. So I'll make the classes internal and call them from the screen.

Because those classes take `MutableState` holders rather than values or setters, I'll hold `suras`, `selected`, `title`, `showJump`, `pageFirst` and `marked` as explicit state objects and keep the `by` delegates over them. That way the existing reads and writes in the body stay unchanged.

In the mushaf view, MushafPage will delegate to MushafPageContent inside its BoxWithConstraints and pass `onAya` through. AyaNumberMark becomes a clickable box around the rosette, with a content description giving sura and aya. The separate text-drawing path probably becomes dead and needs a look. MushafPagerPage remembers its tap handler, so recompositions reuse one instance.

Bookmarks from both the top bar and the sheet will carry `page = aya.page`. LaunchBookmark clears the selection only after `addBookmark` returns, so if the insert throws the sheet stays open. BookmarkToggleAction flips `marked` only after the write completes. The top bar gets bookmark, play and index icons. The play action takes the sura of the page's first aya and falls back to sura 1 until the page has loaded, which matters right after a page turn. NavigateAudio falls back to sura 1 and an empty name when `suras` lacks the sura, and ShareAya leaves the caption name empty in that case.

The jump dialog gets the same treatment. Its tab and input become state holders so the filter and go action can own them. The field keeps only digits, Western or Arabic-Indic, and Go ignores anything outside 1 to 604. Today a parsed 0 or 700 is handed straight to `scrollToPage(target - 1)`. The juz and sura lists move into their own builders but still call `onGo` with the recorded page, or page 1 for a sura without one. The page count lambda becomes a shared constant.

Tests should check that tapping a rosette on a mushaf page opens the sheet for that aya. Bookmarks from the sheet and the top bar should store the aya's page. A failed insert should leave the sheet open. Play should route to the first aya's sura, or sura 1 before load. In the jump dialog, letters should be rejected, "٥" should be accepted, and 0 and 605 should do nothing while 604 jumps to the last page.